The information screen picks which tabs and rows to show by comparing `getServerType()` against the bare integers 6 and 8. The only hint at their meaning is a Chinese comment saying "C6 or C8 device". The same literals, and others such as 4, 5 and 7, are repeated across the playback, live view and video view code. Nobody can tell from the code which device family each number stands for. I want these comparisons to read by device type name, so the meaning is plain and adding or renumbering a server type cannot silently break one scattered check. Behaviour must stay exactly as it is.

In this layout, every place that depends on the device family calls `m_iParent.m_pServerHandle.getServerType()` and compares the result with 6 or 8. The tab count starts at 3 and drops to 1 when the type is neither 6 nor 8. The network state tab and the extra hardware and MCU rows are added only for 6 or 8. The online user list reads `m_iClientInfo` for 6 and `m_iDVR4ClientInfo` for 8. The reply handler deserializes `NETWORK_STATUS_INFO` for 6 on reply index 393223, and `DVR4_TVT_NETWORK_STATUS` for 8 on reply index 70. `DoHandleMessage` and the menu background reset branch the same way. The only link between number and meaning is the comment, and the data classes used in each branch show that 6 is the DVR3 protocol and 8 is DVR4.

Magic numbers are the problem. The same 6 and 8 appear in the playback layout, and the video view and live view also use 4, 5 and 7 for PC DVR, DVR2 and the new IPC. Each file has to agree on these values with nothing to enforce it. I will refer to named constants on `com.beldevo.server.ServerType` instead: `ServerType_DVR3` for 6 and `ServerType_DVR4` for 8. In the other files I will also use `ServerType_PCDVR`, `ServerType_DVR2` and `ServerType_NewIPC`.

I am considering whether a Java enum would be better, or a helper on the server handle such as "supports extended info". An enum would force `getServerType()` and every `switch` over it to change, and the video view's `switch (iServerType)` uses the values as case labels. Static int constants fit that `switch`, because they are compile-time constants, and they leave the method signature untouched. A capability helper would also be tidier, but it would change structure across many files at once. I want this step to be a pure rename of literals, with no change in behaviour, so it is easy to review.

The constants must hold exactly the old values. `ServerType_DVR3` must equal 6 and `ServerType_DVR4` must equal 8, or the tab count and the reply parsing shift without any error. They also need to be `static final` int primitives, so that `==` still compares values and the `case` labels compile. I will leave the conditions themselves alone: the `!=` / `&&` form for the tab count, the `==` / `||` form elsewhere, and the null checks on `m_pServerHandle` where they already exist. The later methods already call `getServerType()` without a null check, and that stays as it is. This file needs one new import. The playback, live view and video view classes need the same import and the same substitutions for their literals.

Other places probably still compare against raw numbers, for example the code that assigns the server type or sets `m_iServerType` in playback. Those still need a look, so they can use the same constants and keep agreeing on the values.

There is no behaviour to test beyond equivalence. A small unit test should pin each constant to its number: PCDVR 4, DVR2 5, DVR3 6, NewIPC 7, DVR4 8. On this screen, a manual check should confirm that a DVR3 or DVR4 login still shows all three tabs with the hardware and MCU rows. Any other type should still show only the system information tab.